The wizard screen uses the bare numbers 14387 and 1 for the fullscreen photo viewer's request code and "photo deleted" result code. The launch site and the result handler agree only by repeating these numbers. I want named values that both sides share, so the contract is readable and cannot drift if one side changes.

Right now WizardActivity starts FullscreenImageActivity with startActivityForResult using the literal 14387. In onActivityResult it checks the request code against that same literal, and when the result code equals 1 it builds a PhotoPersister and removes the photo whose UUID comes in the "photoID" extra. The only thing tying these together is a comment. Since the viewer is the side that sends back the deletion result, the values belong on FullscreenImageActivity. I plan to reference FullscreenImageActivity.FULL_SCREEN_RESULT in both the launch call and the request-code check, and FullscreenImageActivity.PHOTO_DELETED in the result-code check.

The change set touches only this file, so those constants probably already exist on FullscreenImageActivity. I still need to confirm that, and that their values match what the viewer actually returns, presumably 14387 and 1. Otherwise deletions would quietly stop working. Behaviour should not change, so a test only needs to check that a photo-deleted result from the viewer still removes that photo from the report, and that other result codes leave it alone.